Several public static helpers on SetupActivity have misspelled names: isRegistred, getQauntityDBFormat and getQauntityFormat. QueryHelper has the same problem with createCurcor. Every call site copies these typos into TransferActivity, the setup screen and the tests. That makes the API harder to search for and easy to mistype. The methods should carry correct English names (isRegistered, getQuantityDBFormat, getQuantityFormat, createCursor) and behave exactly as they do now. Every caller and test should use the corrected names.

This is a pure rename, and behaviour must not move. isRegistred judges registration by CID alone: an empty CID means false. getQauntityDBFormat forces '.' as the decimal separator with a "0.0" pattern. getQauntityFormat quotes the suffix and follows the default locale. QueryHelper's two createCurcor overloads run db.query and db.rawQuery. I keep every body, parameter list and visibility as it is and touch only the names. One alternative would be to add correctly spelled wrappers and deprecate the old names. That isn't worth it here, because these are app-internal statics and every caller lives in the project, so a clean rename keeps one name per method.

The risk is a missed caller. Inside SetupActivity, onCreate uses isRegistered to pick the registration title. TransferActivity calls it in the background task and again before starting, calls getQuantityDBFormat in onCreate, and calls createCursor for document rows. SetupTest asserts isRegistered after clearing. Other activities probably call getQuantityFormat, getQuantityDBFormat or createCursor too, for example document and goods screens, so I still need a project-wide search for every old spelling, including the second createCursor overload. The compiler will catch any Java reference I miss. The existing SetupTest check, that isRegistered is false after a clear, already pins down the renamed registration path. The build itself proves every caller moved over.